The class that represents one row read from SQL is called LabelFormatter3. That name says nothing about what it holds: the column names and the cells in result order. Readers of the row cursor, the fetch plan, the document reader, the row mapper and the tests have to open the class to learn what it is. Give this class a name that matches what it is, and use that name everywhere it appears.

The row class holds only a list of column names and an array of AggregationBuilder cells, and its Javadoc already calls it "one row read from SQL". The name LabelFormatter3 is unclear and hints at formatting, which this class doesn't do. I'm renaming the class itself, not adding a wrapper or a subclass. Keeping an alias would leave two names for one concept, and the class carries no behaviour worth preserving under the old name. Only the name changes: the constructor signature, the field layout, getCell and getValues all stay the same.

Every user has to move to the new name. That covers RowCursor.nextBatch and its pending list, FetchPlan.distribute, SqlDocumentCursor, SqlDataSource (its casts and JoinedRow.getSection), RowMapper.buildDocument, SqlDocumentReader.toDocument, and both test classes. Several of these use raw List casts, but the compiler will still catch a missed cast, since the old name no longer exists. I'll search the project for any other occurrences, including comments and strings. The existing tests build rows directly, so if they still compile and pass, the rename has kept behaviour unchanged. No new test is needed.